The automation code reaches the API through a class called ApiClient2. The numeric suffix is confusing, since there seems to be only one client in use. We want every caller to use a single client named plainly ApiClient, so the name says what the class is and new code doesn't copy the odd suffix.

BulkUnfollowTask imports app.util.ApiClient2 and creates one instance before it starts paging through users to queue for unfollowing. The same type shows up across the automation package: FetchCountsRunnable, FollowTask, BulkFollowTask, BulkAddRunnable and FetchMediaCountRunnable all construct it. BulkUnfollowService.processUserPage and the overrides of followFromItem and collectUsersFromMedia also take it as a parameter.

The fix is a pure rename. I'll rename the class and update every import, constructor call and parameter type in one pass. Keeping a thin ApiClient2 alias would leave two names for one thing. Superclasses such as LocationFollowBase and HashtagLikersFollow declare the abstract signatures, so they have to change together with their overrides, or the @Override annotations will stop compiling. The method calls themselves, such as getUserInfo and fetchUserInfo, keep their names. Behaviour shouldn't change, so a clean build plus the existing flows (counts, bulk follow and bulk unfollow paging) should confirm it. I still need to grep for leftover references, including any in reflection or string form.